Hikari's revue (the caliculus, skill 5) does not end when its marked target dies without a killer. If the target falls out of the world, takes fall damage, or is removed with /kill, nothing happens: the player never gets the "Your target has been defeated" message, and Skill5Timer keeps running as if the target were still alive. The revue should end whenever its target dies, whatever the cause. Only the case of Hikari personally killing her own linked target needs an actual killer. A target that can no longer be fought should not leave the skill stuck active.

Right now onEntityDeath passes event.getSource().m_7639_() to execute as sourceentity. execute returns at once when either entity or sourceentity is null. So a death with no attacking source never reaches any of the branches. The old comment defends this by saying every branch reads capability data from at least one entity. That is only partly true. The branch that checks whether the killer's name is "hikari" needs sourceentity. The branch that handles a marked dying entity only reads from entity: a player's capability revueTimer, or a HEAD item's revueTimer tag. So the early return throws away deaths that the marked-target handling could deal with.

I want the guard to check only entity. The name check on the killer's PLAYER_VARIABLES_CAPABILITY, which dereferences sourceentity, gets its own null check. I could write a separate path for killer-less deaths, but that would duplicate the marked-target logic. Letting a null sourceentity fall into the existing else branch reuses it as it is. That branch is now reached when there is no killer or the killer's name is not hikari, and its comment should say so. I still need to check the rest of execute between the guard and that branch for any other use of sourceentity. Any such use would also need to handle null.

A test should choose Hikari and summon two Narutos, since the client's use and the server's use each mark one. It then gives the caliculus, uses it, and ticks once. At that point Skill5Timer should be above 0. After /kill on the Narutos and two ticks, the output must contain "Your target has been defeated" and Skill5Timer must be 0.